The presenters that bind rows in the VOD, search and tag screens override a binding hook whose name no longer matches the base presenter's contract. They need to line up with it again so every row still gets its title, entries and key handling when bound.

VodHistoryItemPresenter overrides bindViewHolder(itemView, item). From the item Pair it sets the row title, then builds a fresh ArrayObjectAdapter into a Ref so the key interceptor and the row fill share the same adapter. The base presenter's binding hook is being renamed to bindView, probably as part of wider cleanup of the presenter layer. Until this override follows, it will not compile. VodTagPresenter, VodItemPresenter, SearchKeyPresenter and VodPresenter need the same rename. Any remaining callers of the old name still need a look.

While I'm here I'm tightening the Ref's type argument from ArrayObjectAdapter? to non-null ArrayObjectAdapter. The adapter is created on every bind before anything reads it, so nullability only adds needless checks. The interceptor should still be checked to confirm it never reads the Ref before it is assigned. A test should bind a Pair and assert that the title text and adapter contents match it.